The route colour holders such as RedColor are written against unclear types (k9.a_2, util.collections.j_2) and a method named a(). Callers expecting a standard Kotlin zero-argument function can't use them directly. They should behave as ordinary Kotlin lambdas returning the colour, with the same RGBA values.

RedColor is a singleton that extends j_2<Color>, implements a_2<Color>, and overrides a() to return an opaque Color of 181, 13, 37, 255. The names j_2 and a_2 are unclear. Judging by the shape, a_2 is a no-argument function interface and j_2 is a lambda base class. I want RedColor to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of a(). Then anything that takes a Function0 can use it. I am mapping onto the real Kotlin types rather than keeping the unclear aliases, because the other holders (GreyColor, GreenColor, BrownColor) and the adapter factories are being moved the same way. RouterProvider also switches to Koin's getKoin(...).get.

The colour values and the INSTANCE singleton stay as they are. Whatever calls a() on these holders has to be switched to invoke(), probably in the marker code and MainActivity, and that still needs a look. A test should check that RedColor.INSTANCE.invoke() returns a Color with those four components and that it is a Function0.